When a range is moved or resized, formula references that sit above the old range are sometimes adjusted even when they lie only partly inside the new range. Such a reference shares rows with the new range but not its full extent. Only references wholly inside the new range should take that branch, so formulas are not rewritten wrongly.

In FormulaRefAdjuster, two places use the same condition: reference.isAbove(oldRange) && range.containsRows(reference). When it holds, the code checks whether the reference is above the new range and whether the first row moved, and may set SHIFT_COLUMN. containsRows only asks whether the reference's rows fall within the new range. A reference whose columns extend past the new range, or lie partly outside it, still passes. It then gets a shift it should not get. I will tighten both places to range.containsRange(reference), so the branch runs only when the whole reference lies inside the new range. I will leave the inner logic alone. Because the two blocks are copies, both must change together or the two code paths will drift apart.

Edge cases are a reference that matches the new range's rows but is wider in columns, which should now skip this branch, and a reference that fits exactly inside the range, which should behave as before. A test should pin both cases in each of the two code paths. What such partial overlaps fall through to afterwards still needs a look.